On the repeat-transfer detail screen, changing the prefilled send amount does not reliably fetch a new quote. The received amount should update and the payment screen should show the total for the edited amount rather than the old transfer's amount.

In RecentTransactionDetail_Activity, once typing in the amount field settles and is_API_CAL is set, the callback hides the soft keyboard and calls getEstimateAmount(PRMO_Code) directly. That callback probably runs off the main thread. The estimate request touches views and shows a progress dialog, and that work belongs on the main thread. So an edited amount does not reliably turn into a working quote. The screen can fail, or it can keep the quote from the original transfer, which the existing test never exercises because it continues with the prefilled 500.00.

I'll keep the debounce as it is and post only the keyboard hide and the getEstimateAmount call through runOnUiThread. Replacing the timer with a main-thread handler would be a larger change for the same result. The is_API_CAL check stays where it is. The comment says a successful quote clears the flag, so the amount that setAmount writes back should still not start a second request. In the flow test, after the prefilled 500.00 appears, I'll type 300 into edt_amount_send and wait for edt_amount_rcv to read 12375.00. Then the payment screen should show 304.00 AUD instead of 504.00 AUD.